The fragments have confusing local variable names. The new SettingFragment is called `rp`, and the home-screen Intent is `intentInfos` even though it opens MainActivity. In some places a local also shadows a field with the same name. These names should be replaced with descriptive ones so the navigation code is easier to read, with no change in behaviour.

In CarFragment's settings click handler I build a SettingFragment named `rp`. I set its `lastFragment`, hide this fragment, store the new fragment in `settingFragment`, add it to `R.id.realtabcontent`, put the transaction on the back stack, attach it and commit. The home button builds `intentInfos` for MainActivity and then finishes the activity. Neither name says what the object is. The same pattern is repeated in OpinionFragment, EcoFragment, PressureFragment, StationFragment and ResponsePressureFragment, and SettingFragment has the same kind of shadowing with MentionsFragment. So I rename all of them consistently: `setting` for the new fragment, `intentHome` for the home Intent, `mentions` in SettingFragment, and `packageName` for the parameter of StationFragment's `appInstalledOrNot`.

I choose `setting` over reusing `settingFragment` as the local name. Reusing it would shadow the field, and that is exactly what forces ResponsePressureFragment and SettingFragment to write `ClassName.this.field`. This is a rename only: the transaction order and the `finish()` calls stay the same. No test needs to change beyond checking that the project still compiles and that navigation still behaves as before.